After winning a game, pressing the left soft key or the mapped action key (or tapping the left soft-key area) again while the win screen slides off records the win a second time. That inflates win statistics and score records. A win should be counted exactly once.

In the STATUS_WIN branches of both the key handler and the touch handler, a left soft key press, action key 5, or a tap inside fn_icons.rect_lsk calls RMSObjects.settings.updateStatisticsWin. It passes Game.game_type, Game.game_score and the time in seconds. After that first press a slide-off transition starts. Until the transition ends, the status stays STATUS_WIN, so a second press passes the same check and records the win again. status_next already tells the two cases apart: while nothing is scheduled it still equals STATUS_WIN, and once the leaving transition is set up it no longer does.

So I gate both handlers on status_next == STATUS_WIN. I am not adding a separate "already recorded" flag, because that would have to be reset on every new game. Key and touch need the same guard, or one path would still double-count. A test should press the key, or tap the soft key, twice during the slide-off and check that the win count rises by exactly one.